RestoreSessionTask's constructor fields have names that say nothing about what they hold. The database is called success, the sync state supDeleteItems, the family member journalId, the two callbacks local and navController, and the context entrySaved. This makes the task hard to read and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

Today invoke copies journalId into targetIndex and reads its member. It copies supDeleteItems into index, then calls removeMember with success, index and that member. After that it switches to Dispatchers.Main and runs UndoActionCoroutine with local, navController, entrySaved and booleanState. The names are misleading. success is an EntryDatabase, journalId is a FamilyMember, and entrySaved is a Context. The intermediate locals targetIndex, target and index only rename values and add nothing. I'm renaming the fields to database, journal, member, onEvent, onMessage and context. That matches the naming being applied to AccountApiTask. I'm also folding the locals into a single removeMember(database, journal, member.member) call.

The order of operations stays as it is: removal first, then the main-dispatcher undo step. The casts to s2.c_2 and P.Y_2<*> also stay. The fields are internal, so any code in the module that reads them by the old names probably needs a look and an update. The constructor's positional order doesn't change, so callers that pass arguments by position keep working. A test should check two things. removeMember should get the same database, journal and member's member as before. UndoActionCoroutine should still get the callbacks and context in the same positions.